The avatar upload in the user settings screen always sends files to Qiniu's fixed zone2 upload hosts. That stops the upload from being aimed at any other host, such as a local or test server. It should be possible to point it at a configured host:port and keep zone2 as the default when nothing is configured.

Today the upload in UserSettingActivity builds its Qiniu Configuration with a hard-coded .zone(FixedZone.zone2). The endpoint is fixed at compile time, so there is no way to swap the upload host without editing code. SosTravelActivity builds its config the same way and needs the same fix. I want one shared place that decides the zone. BaseApplication already holds appServer for the app server's address, so it is a natural home for a static uploadZone(named) helper.

The helper reads the "qiniu.zone" system property. When the property is absent or empty, it returns the zone passed in, so production behaviour stays zone2. Otherwise it wraps the host:port in a FixedZone. I pass the named zone at the call site rather than baking zone2 into the helper, so each caller still states its own default. A test should check both cases: with the property unset the upload goes to zone2, and with it set the upload reaches the given host.